Long presses in the page view misbehave. A long press on plain text pops up the address of a link selected earlier, and releasing after a long press on a link also opens that link. A long press should only describe the item actually pressed, and its release should do nothing.

In BrowserWindow, pointerPressed calls select(py) and ignores the result, so `selected` can still point at a link picked earlier, for example by a press on the link that then became a drag onto plain text. longPress checks `!dragged` and `selected >= 0`, so it shows the overlay for that stale item. pointerReleased re-runs select(py) and calls activate, so after the overlay appears the release still starts loading the page. I will record in a pressHit flag whether the press landed on an item. longPress and pointerReleased will both require it. longPress clears it once it shows the overlay, and release resets it together with dragged. This is simpler than clearing `selected` on every miss, which would also change what keyboard focus shows.

The test should cover both problems. First drag from the link onto text, then long-press the text and check that topWindow is still main. Then long-press the link, check the overlay's address, and release while holding the canvas lock. The assertion that pendingPage stays null should be checked atomically with the release, so nothing else holding the canvas lock runs between them.